ProfessionNavigator's two ad callbacks each read ProfessionSelectorActivity.screenId into a local that is never used. The selector's doc comment claims the navigator depends on that id, which misleads readers. The dead reads should go, and the documentation should match what actually reads the constant.

Right now onAdClosed and onAdFailed both assign ProfessionSelectorActivity.screenId to a local called flag. Nothing ever reads it. Each callback then starts PermissionFirstOpenActivity from the stored activity and finishes it. screenId is a static final int, so reading it has no side effect. Dropping the local cannot change what happens when an ad closes or fails to load. The rest of each method stays as it is, including the comment about finish() keeping the selector off the back stack.

I considered making the navigator actually use the id. But neither callback has any branch that could depend on it, and adding one would invent behaviour. So I remove both reads and narrow the screenId javadoc to name only SelectorClickListener, which probably still needs the value. Tests should pin that both callbacks still launch the permission screen and finish the selector.